The wizard's navigation tests leave two gaps. Nothing checks that Back still returns to the right page after an attempt to open a page fails while it is being built. Nothing checks the forward routes either: each page that only follows another should be reached by Next from the page before it, or by picking the choice that leads to it. Without these checks, a broken link between pages, or a failed page being left in the Back history, goes unnoticed. Some pages cannot finish building because their hidden texts are missing or garbled. Reaching such a page should still count, as long as the failure happens in that page's own constructor.

The existing navigation test opens SettingsStep, clicks Next, checks that the current view is the step after it, then clicks Back and expects the same SettingsStep instance again. I want one more step in the middle: call show(WelcomeStep.class), expect an IllegalArgumentException, and then let Back still return to settings. That pins down that a page which throws while being built never enters the history. Otherwise Back would land on a half-made page or skip a step.

For forward routes I plan a table of from/to class pairs, for example AlternateStep to DefaultChoicePage, RootPage to SaveDataStep, and FinishStep to LocalizedTextPage. For each pair the test shows the from-page. If that page has radio buttons, it clicks the second one (index 1), because on these pages that choice names the target. Then it clicks Next and asserts the class of the current view. I still need to confirm that the fixture has a radios helper and, if not, add it. Clicking index 1 assumes that any page with choices has at least two of them, and I should check that for each from-page.

Some target pages throw IllegalArgumentException while building because their texts cannot be read. I don't want to accept every IllegalArgumentException, because that would also hide a failure in the from-page's own Next handler. So the test searches the exception's stack trace for a frame whose method is "<init>" and whose class is the target's name. That way the stop counts only when it happens in the target's constructor, which shows that navigation did pick the right page. The target's name is the assertion message, so a failure points to the broken route. This needs imports for List and JRadioButton. I use raw Class arrays only to keep the table short.